On the registration screen the verification-code input is squeezed next to the "获取验证码" button and ends up too narrow to read or tap comfortably. The code field should take a reasonable share of the form's width, and the start-to-login UI test should guard against it collapsing again.

LoginFromStartTest already walks from start to the RegisterUserFragment. It checks the four captions (手机号, 验证码, 密码, 确认密码) and the "获取验证码" label on btn_verification_code, then types a phone number and waits for the "发送成功" toast. Nothing measures layout, so a code field that shrinks to a sliver beside the button passes unnoticed. Since this is the only code file changing, the fix probably belongs in the registration layout's weights or widths, and that still needs a look. Here I only pin the outcome down.

The check goes right after the label assertion, before any typing, so it measures the freshly laid-out fragment. I reach the EditText through the existing input() helper on input_verification_code. I require its width to be more than a quarter of the register view's width. That is a loose bound that survives different screen sizes but catches a collapsed field. The failure message gives both pixel widths, so a regression is easy to diagnose.